Photo uploads have two problems. When rotation is needed but no rotated copy is produced, the cleanup step can delete the user's original image, because the path falls back to the raw image string. Upload tracking also fires for every outcome, so errors already reported earlier are counted twice. Originals must never be deleted, and each upload outcome should be tracked exactly once.

In the photo upload path, when `isRotationRequiredBefore` is true I try `BitmapUtils.getUriAfterSavingRotatedImage`. If that gives nothing, `path` falls back to `broadcastSettings.image`. The cleanup coroutine then deletes `File(path)` whenever rotation was required, so in that fallback case it deletes the original file. The comment there promises the opposite. I'll compute whether a rotated copy is really in use before the fallback runs: rotation was required, the resolved path is non-empty, and that file exists. Cleanup will delete only in that case. Checking after the fallback is not enough, because by then `path` already points at the original.

Tracking has a similar problem. `TrackingUtils.trackContentUploadEvent` runs unconditionally after the response is handled, but the error branches above it probably already track their own outcomes, which gives duplicate events. I'll limit the final call to `ErrorCode.Success`, `MaxPhotosReached` and `StorageExceeded`, still passing `response?.errorCode`. I still need to confirm those last two codes really have no tracking of their own above. Tests should check that the original survives when the rotated copy is missing, that a rotated copy is deleted, and that each outcome produces exactly one tracking event.